When I pad a bitmap with ImageUtil's padding, the new border does not come out in the colour I ask for. It looks blank, probably transparent. The border should be filled with the requested colour so padded images show the intended frame or background.

Today padding checks for a null bitmap, logs and returns null. Otherwise it allocates a destination with getBitmap(width + padding*2, height + padding*2) and draws the source at (padding, padding). That two-size overload takes no colour, so the colour the method is given probably never reaches the new bitmap. The margin keeps whatever the blank bitmap starts with. The cause is simply that the colour is not passed on at allocation.

The overload getBitmap(w, h, color) already exists and is used elsewhere, for example getBitmap(20, 20, Color.BLACK). Allocating with it fills the whole canvas, and the source then covers the middle. That avoids drawing four border rectangles or calling drawColor by hand. A transparent colour should behave as before. The null-input path stays as it is, and I'll update the comment to say the border is filled with colour. A test should pad a 100x50 bitmap by 10 and check a 120x70 result, the colour at a corner such as (0,0), and the source pixel at (10,10).